Breaking a cloud silk bed currently drops its item once for each of its two halves, so players get two beds back from one placed bed. The bed should drop a single item when broken, the way vanilla beds do, so beds cannot be duplicated.

In the block loot generation method, the cloud silk bed gets the same self-drop treatment as the cloud and the cloud silk block, via m_245724_. A bed is made of two blocks, a head and a foot, and each one gets the unconditional self-drop table. So breaking the bed yields two items. The fix is to limit the drop to one half only. m_245178_ builds a table that drops the block only when a given state property has a given value. I pass the bed's part property, BedBlock.f_49440_, with BedPart.HEAD, and register that table through m_246481_, which takes a factory function per block. Conditioning on the part, not relying on other logic to suppress one drop, matches how the base provider probably handles vanilla beds.

This needs imports for BedBlock and BedPart, and the loot data has to be regenerated. A test should place the bed, break it from either half, and confirm exactly one bed item drops.